The data-binding classes keep the result of masking dirtyFlags in temporaries such as fiveOrZero and sixOrZero, then test those copies further down. That makes it harder to see which flag bits gate each update step. We want every update step to state its bit mask where it is checked, with no change in what gets updated or when.

In NewsLevelOfTrustBinding's executeBindings, dirtyFlags & 5L and dirtyFlags & 6L are stored in fiveOrZero and sixOrZero. Those names are tested later in three places. sixOrZero gates both reading CheckedSecond through safeUnbox and calling setChecked on checkBox. fiveOrZero gates setVisible with CheckedFirst. The names say nothing about which bits count. The comment above them has to explain that mask 5 is bit 1 or the full-invalidate bit 4, and mask 6 is bit 2 or bit 4. I'll put the mask expression in each condition. dirtyFlags is a local copy taken before the checks, so re-masking it gives the same result every time.

Behaviour has to stay the same, so the mask values must not move. The checks use 6L, 6L and 5L in that order. The string setTexts in between keep their own condition. Flags 4 should still make both steps run, and flags 1 should still make only the visibility step run. The same cleanup is needed in the sibling bindings, such as NewsListWithEmptyBinding, SavedNewsBinding, SplashOnboardingBinding and SourceItemBinding, where twoOrZero and oneOrZero follow the same pattern. A test should set CheckedFirst and CheckedSecond one at a time, then call invalidateAll, and check the box's visibility and checked state each time.